The grouped-ids key in KeyFactory (variant 4) should list the ids of the interactive access objects in each group of up to four, joined with ":". Today it depends on a shared item mapper that does not map these objects' ids, so the key is wrong or breaks.

Variant 4 takes a slice of `items` from `offset` to `Math.min(offset + 4, list.size())` and joins it with ":" through `ai.q_2.M`. For the per-item text it uses `new ItemMapper(21)` from app.actions. I am making ItemMapper hold only the employee-screen mappers: 16 and 17, 22 to 28, and a default that casts to `AccountInfo`. It has no case for 21. An `InteractiveAccessObject` would probably fall to that default and fail the cast.

Sharing a variant number with unrelated screens is fragile, so I write the mapping where it is used. A small `ni.c_2` lambda returns `String.valueOf(((InteractiveAccessObject) entry).id)`, and the import of ItemMapper goes. The slice bounds, the separator and the trailing `30` argument stay as they are. The meaning of that argument is unclear, so I leave it alone.

Bad groups behave as before. An index past the last group still makes `subList` throw, as the comment notes. Variant 5 still returns empty in that case.

A test should check that value 2 with 10 items gives the last two ids joined by ":". It should also check that variant 4 matches variant 5's hand-built output for a valid group. Other callers of ItemMapper(21) still need a look.